On the intro screen, the title and the play button are supposed to fade in and scale up together. Right now only the scale happens and the fade-in is lost, so the entrance animation looks wrong. Both effects should run on each view at the same time.

In the title and play-button animation methods, I call startAnimation twice in a row on the same view: first with alphaAnimation, then with scaleAnimation. A View holds only one animation at a time, so the second call replaces the first. The alpha fade never plays, and only the scale is visible. The delayed callbacks scheduled with animDuration are unaffected by this.

The fix is to put both animations into a single AnimationSet and start that one set on the view. I construct the set with shareInterpolator false so each child keeps its own interpolator, duration and settings, which keeps the current timing behaviour. Chaining them with listeners would run them one after the other rather than together, so the set is the right tool. Both methods have the same bug, so both get the same change. A test should check that the view ends up with one animation that contains both the alpha and the scale animation.